The chat room list loads each room's icon through image-loader classes and methods with opaque names (d_2, e_2, f and chained a()/b()/c() calls), so nobody can tell which options are set or which call does the display. I want room icons, and the other chat image spots, to use the image loader's normal readable API. Behaviour should stay the same: the same placeholder, rounded corners and caching. Then the code can be read, reviewed and kept current with the library.

Right now RoomListAdapter keeps a d_2 field built from an e_2 chain: c(chat_room_eg_head_img), a(chat_room_eg_head_img), a(), a(new RoundedBitmapDisplayer(4)), b(), c(). It then calls f.a().a(room.icon, holder.icon, imageOptions) when it binds each row. I read the chain this way. The one-argument c sets the drawable for an empty URI. The one-argument a sets the loading image. The bare a() enables memory caching and b() enables disk caching. The final c() builds the options, f.a() gets the loader singleton, and the three-argument a displays the image. I'll rewrite this with DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer, cacheOnDisk(true), build. Then ImageLoader.getInstance().displayImage takes the place of f.a().a. I'm using the library's own methods directly rather than a shared helper, because each class uses its own placeholder drawable and corner radius.

The same calls appear in UserListAdapter, the attach send and receive items, the send-location item and ChatRoomCardAct, so I'll convert those together and keep each drawable and radius (4 or 18) as it is. In the location item, imageOptions is built only in the two-argument constructor, and I'll leave that as it is. A null room.icon should still show the empty-URI placeholder, and the "" + room.roomname text does not change. A test should check that a row with an empty icon shows chat_room_eg_head_img, that loading shows the same drawable, and that loaded icons are drawn rounded.